Several names in the board simulation describe things the values are not. The grid counting 8-neighbour pollution (33) cells for the Life-style rule is called `scoreMap`. The grid counting adjacent 34 cells is `comboMap`. The tally of active 4/5/6 fire cells that triggers the firestorm achievement is `mCount`. The disc-painting helper is named after a diamond, and the row sweep is named after columns. Please give these, and the matching names in the shared base class and runner, names that say what they hold or do, with no change in game behaviour.

The neighbour-counting code reads fine line by line, but the names fight it. Each non-negative cell recounts its eight neighbours equal to 33 into `scoreMap` on every other frame or while `rewindCooldown` is positive. The update step then reads that value Life-style: an empty cell with exactly three becomes 33, and a 33 survives only with two or three. Nothing about it is a score. `comboMap` is the same 8-neighbour count for type 34 when `scratchFlags[34]` is set. A state-1 cell with more than three of them becomes 34, and the charge test only rewrites when it is below 4. Nothing about it is a combo. I'm renaming them `lifeNeighbours` and `crystalNeighbours` so the counting loops and the rules that use them read as one idea.

`mCount` goes up once per step for every cell in state 4, 5 or 6, moving or not. State 7 is deliberately left out. `sweepRows` resets it, and once it passes 2250 with `firestormLevel.value` at 0, the level is set to 1. It is a fire tally, so `fireCount`. The comments that name it in backticks have to follow, or they will point at a field that no longer exists.

`fillDiamondExcept` in BoardRules is described in its own doc comment as a midpoint-circle fill, with the decision value starting at 3 - 2r. What it paints is a filled disc, so `fillDiscExcept` fits better. The call sites in the 60/59/62 reaction and the 179/180 burst keep their arguments: id, position, radius and `conductIds`. Likewise `sweepColumns` loops over rows and calls `updateRow2(r)`, so `sweepRows` describes it. In GameRunner, `startWorkers` calls it right after `updateBoard`, and that call must change with it.

These are static fields on BoardBase that subclasses reach unqualified, so every site in every file has to move at once. That means BoardRules' own recount of both grids, GameRunner's clear loop, and the base-class javadoc that lists which arrays are 55 by 55. While I'm in BoardBase, a few names there have the same problem. `dragDistance` is actually the saved-boards overlay state, using the same 0, 1 to 7, 8 scheme as `achievementsState`. It gates `prepare` and `startWorkers` next to `elementMenuState` and `achievementsState`, so `savesState` is the honest name. `vmSupported`, which chooses low thread priority, becomes `artRuntime`. A few doc comments that cite stale names get touched as well. Anything I miss is a compile error, so the compiler works as the completeness check. The remaining risk is in prose, so I'll search for the old names in comments once the build passes.

I'm not changing logic. Boundary guards on `gridLastIndex`, the `frameCounter % 2L` cadence, the `rewindState` condition in BoardRules, and the `rng.nextInt(4) + 1 == 1` rolls all stay as they are. It is tempting to tidy the duplicated neighbour loops in BoardLogic and BoardRules into one helper. Doing that in the same step would mix a behaviour-neutral rename with a refactor that could shift evaluation order or RNG draws, so I'm keeping this purely about names.

Since behaviour should be identical, a test should pin the observable rules under the new names. A 33 cell with two or three 33 neighbours survives and otherwise clears. An empty cell with exactly three becomes 33. A state-1 cell with four or more 34 neighbours becomes 34. A board holding enough 4/5/6 cells to push `fireCount` past 2250 in one `sweepRows` flips `firestormLevel` from 0 to 1, and one at or below 2250 does not. A seeded run of a few frames should give the same board as before.